The coin loading dialog is imported from several different packages across screens, and the reward video listener used in WithdrawActivity does not handle the newly required video-skip callback. Both need to line up with the shared dialog and listener definitions so the withdraw screen builds and behaves consistently.

WithdrawActivity imports CoinLoadingDialog from app.answer.chicken.dialog, while other screens pull it from game.chicken.feature.loading or app.answer.award.dialog. Those call sites are moving to a single app.chicken.game.dialog.CoinLoadingDialog, so I point this import there as well. I am not copying the dialog or keeping an alias, because one shared class is what lets every screen get the same loading behaviour. The other packages probably stop holding it, which I still need to confirm.

The anonymous video listener in this activity already implements onVideoShow(String posId) with an empty body. The listener contract now also declares onVideoSkip(), so without an override the class will not compile. I add an empty onVideoSkip() next to onVideoShow, which keeps the withdraw flow as it is when a user skips. A build check is the main test, and a skip during a withdraw video should not break the flow that follows.